The random-poems query still decodes the tags column through the old TagConverter and builds the old PoemEntity. The rest of the data layer now uses the Room converter and entity package. This query should produce the same row and tag types so its results line up with other poem queries.

RandomPoemsQuery reads each cursor row and turns the single TEXT tags value into a List<String> through TagConverter.fromString. It imports PoemEntity from the old entity package. Other readers, such as DbQueryTask, are moving to dev.syvovik.sufei.data.local.room.Converters.toList and the room PoemEntity. That Converters decodes the column as one JSON array of strings. If this query kept the old converter and entity, its results would be a different type from the rows every other query returns. Code such as the LoadedPoem constructor, which takes the room PoemEntity, probably could not accept them.

The fix is to switch both imports and call Converters.toList where fromString was called. I am not keeping a wrapper around the old converter, so there is one decoding path. The WHERE-clause null assumptions stay as they are. I still need to check whether anything else references TagConverter or the old entity. One edge case: toList parses JSON, so it will probably throw on a malformed or empty tags value. A test should insert a row with a JSON tag array and check that the random query returns those tags in the same order, as a room PoemEntity.